The resumable download code in CommonUpdater is hard to follow. The one-day expiry for a saved download offset is written out as a raw millisecond literal in two places, and a comment has to explain what the number means. The local names also mislead: the buffer for the HTTP response body is called as if it only held XML, and the RandomAccessFile that receives the downloaded bytes is named "process". I want the expiry to read plainly as "one day" and the variables named for what they hold. Download and resume behaviour must not change at all.

CommonUpdater has two one-day checks that have to agree. download() reads the saved time and size for the file path. If more than 86400000 ms have passed since the last write, it resets offset to 0 before putting START into the range map. The writer does the same thing: it resets total to 0 under the same condition, seeks the RandomAccessFile to total, and truncates it there. If the two checks ever disagreed, the seek position would not match the START offset sent with the request, and the comment says so. Each check uses the bare literal 86400000L. One of them carries a comment that spells out the number. This is a readability issue, not a bug.

I'm going to import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS in both places. That constant is one day in milliseconds, so the strict less-than comparison against System.currentTimeMillis() - timeStamp behaves exactly as before, including the boundary. An offset exactly one day old is still kept, and only older ones are dropped. I could add a private static final in this class instead, but the platform already provides the value under a self-describing name. Both checks reference the same symbol, so they stay in sync. With the constant in place, the "(86400000 ms)" note in the comment is redundant, so I'll trim that note and keep the rest of the explanation. The Chinese inline comments stay.

The naming cleanup is local. xmlSB becomes bodySB, since the reader collects whatever text the server returns line by line, not necessarily XML. The RandomAccessFile variable process becomes file. I'll also collapse its null declaration and the separate assignment into a single declaration. Every use gets the new name: seek, setLength, write, the close() in the end-of-stream branch, and the close() in finally. Because the file is still opened before the try, the finally close still only runs on an opened file. The double close on normal completion is unchanged. Neither rename leaks outside the method.

A test can pin down the boundary. Saved timestamps slightly under and slightly over a day old should yield START offsets of the saved size and 0 respectively. The writer should seek to the same value in both cases. A completed transfer should still reset the stored size to 0. Sibling classes are getting similar clarity edits, such as named layout constants and a named permission request code. Nothing else in this class needs to change.